The collapsed expandable text view with an inline "more" button breaks in two situations. When the view's width changes, for example on rotation or a parent resize, the truncated text stays cut for the old width. When the last visible collapsed line ends in a newline, the button appears on its own line instead of after the text. The collapsed text and button should stay correct in both cases.

Right now, replaceText builds the collapsed text once. It takes the layout's line start and line end for line collapsedMaxLines - 1, ellipsizes that slice to fit beside " $button", and appends the button. Nothing reruns this when the width changes. onLayout only calls updateButton, so the cut point and ellipsis are left over from the old width. I plan to override onSizeChanged and call replaceText(fullText) again when w differs from oldw. I'll guard it on ::fullText.isInitialized, because a resize can happen before any text is set. I'll also skip it while isExpanded, since expanded text shows in full and needs no re-cut. Height-only changes stay ignored, because they don't affect line breaks.

The second problem comes from getLineEnd, which includes a trailing '\n' when the line ends a paragraph. That newline goes into ellipsize and then into the result, so the appended space and button start a new line. Trimming trailing '\n' from the last-line slice before ellipsizing fixes it. A test should check that changing the width re-truncates the collapsed text, and that a newline at the collapse point keeps the button on the last line.